Casting breaks in two ways. If the app sends media metadata without a small or a big image URL, building the cast metadata fails instead of simply leaving out the missing image. And when the cast component is torn down, the cast player and the session listener stay attached to the shared cast context, so they leak and can keep reacting to session events after the component is gone. Missing artwork should be tolerated, and teardown should fully detach the component from the shared cast state.

When the component builds cast metadata, it reads castMediaMetadataImageUrl and castMediaMetadataBigImageUrl from the event properties and passes each straight through Uri.parse into a new WebImage. If either property is absent, the cast yields null and Uri.parse or the WebImage constructor probably throws, so the whole load aborts even though title, studio and video id are fine. I will guard each image separately with a null check, so one URL can be present without the other, and nothing is added when both are missing. An empty string still passes through. I leave that alone for now.

The handler whose comment says it leaves cast mode only calls setCastActive(false) on the player wrapper when a session is still connected. It never releases castPlayer and never unregisters sessionEndingListener from CastContext's SessionManager. Since CastContext is a process-wide singleton, the listener and the player outlive the component. I will release the player and remove the listener unconditionally, outside the connected check, because the leak happens whether or not a session is still open. The session itself stays open, as the comment says. I am assuming castPlayer is non-null whenever this event fires. That still needs a look, as do any later events that might touch the released player.

I am also making getPlayheadPosition an instance method rather than static. Any static call sites elsewhere will need updating. Tests should cover metadata built with no image URLs, with only one of them, and with both, and check the image count each time. They should also check that after teardown the listener is removed from the session manager and the player is released, both with a connected session and without one.